Two bugs in the user profile dialog. When a profile refresh arrives after the dialog's layout has been replaced, the update goes to stale views instead of the ones shown. Also, an avatar frame hidden once for an empty URL stays hidden even after a later profile has a frame. Refreshes should update only what is visible, and frames should reappear when they exist.

When profile data comes back with isRefresh set, the controller calls refreshProfileViews() without checking anything first. The fields it writes to, such as avatarView, may still point at views bound from an earlier layout. They may also never have been bound at all if no dialog is showing. Before refreshing, I'll check that avatarView is non-null and that findViewById2(R.id.iv_user_profile_avatar) returns that same instance. If it does, the bound views belong to the layout on screen. If it doesn't, I skip the refresh rather than rebind, since the non-refresh path already rebuilds the dialog. What findViewById2 looks up still needs a look, because this check relies on it searching the current layout. I'm not adding a generation counter; comparing the avatar view by identity is enough.

The frame code only ever sets avatarFrameView to INVISIBLE, when the URL is empty. It never sets it back, so a reused dialog keeps the frame hidden. I'll set it VISIBLE before calling LottieLoader.loadFromUrl. Tests should cover going from an empty frame URL to a non-empty one in the same dialog, and a refresh after the layout has been swapped.